In CanNmCheckValidator's immediate-restart/passive-mode check, an identical second list of accepted "true" values is built just to test CanNmPassiveModeEnabled. This is a small cleanup: both parameters should be tested against one list of accepted values, so the check is easier to read and cannot drift apart.

Right now the check builds checkList with "1" and "true" and uses it to turn CanNmImmediateRestartEnabled into nmImmediateRestart. It then builds checkList2 with exactly the same two values and uses it only to turn CanNmPassiveModeEnabled into passiveModeEn. The second list adds nothing. If someone later changes one list and not the other, the two parameters would quietly be read differently. Both lists are final local ArrayLists and are only read, so I can drop checkList2 and test passiveModeEn against checkList. Nothing else in the method changes, and the _and logic that follows is untouched.

The change keeps behaviour the same. A test of this validator should confirm that "1" and "true" still count as enabled for both parameters, and that other values, including null, do not. The related generator classes get similar readability renames, but nothing here depends on them.